The folder sheet screen still builds against the old folder-sheet, callback, theme, toggle and icon classes. Those have moved to the newer folder, compose-helper, theme and icon packages, so this screen no longer lines up with the rest of the app. The sheet header title and term count need to come from the folder model's current folder, and text colours and top-bar buttons need to follow the current theme and button styling. The screen should look and behave as before: close, back, cancel-selection and more-menu actions, term counts and dialogs all unchanged.

`ScreenLambda3` has two branches. One draws the sheet list top bar: a cancel button while selecting, otherwise a more-menu with a dropdown. The default branch draws the terms sheet header and body. Both reach into the older packages. Callbacks are built from `CallbackLambdas`, `FunctionRefs`, `MoreMenuToggle`, `StateToggles`, `StateSetters`, `SemanticsLambdas` and `TermsActions`. The header uses `FolderSheetHeaderKt.headerButton`, and the body uses `TermsSheetKt.rootContent` and `detailContent`. The default branch casts `first` to `TermsSheetViewModel`, `second` to `ThemeColors` and `seventh` to `TermsNavigation`. It reads `viewModel.state().title` and `state().terms`, and colours text with `colors.onSurface`. Icons come from `BmIcons` and button styling from `ButtonStyles.topBar`.

The callers now pass the newer types, so every one of these references has to move. The view model is `FolderViewModel`, and its current data comes from `currentFolder()`. The title is that folder's `name`, and the count is its `terms.size()`, used for both the plural selector and the format argument. Colours are `BmColors`, and text uses `colors.text`. Navigation is `SearchTextState`. Header buttons go through `FolderComposablesKt.SheetIconButton`, which takes the same argument order as the old header button. The body goes through `FolderDialogsKt.folderSummaryHeader` and `folderListContent`, which keep the same parameters and flag values (3456 and 48).

The callback classes map one-to-one and keep their argument shapes and dispatch indices:
- `DispatchAction` replaces the function reference to `endSelect`.
- `ActionCallback` replaces the more-menu toggle.
- `ResetStateAction` (22) replaces the dismiss toggle.
- `StateResetAction` (8 and 9) replaces the two flag setters.
- `LambdaDispatcher` (11 and 12) replaces the semantics lambdas.
- `ReloadTermsAction` (1) replaces the terms select action.
- `SwitchLambda` (22) replaces the back handler.
- `SlotRenderer2` (4) replaces the dropdown content.

Icons come from `Icons`: `lazyIcons`, `close()`, `moreIcon` and `defaultIcon()` for back. Top-bar buttons use `PageKey.R1` as their style argument.

I am keeping each call's shape intact rather than restructuring the composer group calls. The `b0`/`q` pairing, the composer flag integers and the remember keys all stay as they are:
- The more-menu callback is keyed only on `focusManager`.
- `dismiss` and the two flag setters are created only when the slot is empty.
- The back handler and select action are keyed on `viewModel` and `selectedTerm`.

Changing any of that would alter recomposition behaviour. This task is a package move, not a behaviour change, so it stays out of scope.

One thing needs a look. In the extra-entry loop, the section icon line still calls `BmIcons.sectionIcon()`, while the `BmIcons` import goes away. I need to confirm that this still resolves, or switch it to the matching call on `Icons`. Only the `icons` local next to it is moving to `Icons.lazyIcons`. I also need to confirm that `PageKey.R1` really is the top-bar button style and not something unrelated with the same shape. I should also check that `defaultIcon()` is the back arrow rather than a generic placeholder, since the names don't make either obvious.

A test should pin down the following:
- The header title shows the current folder's name.
- The count text uses the plural form for the folder's term count, with the number shown.
- Close invokes `onClose`.
- Back goes through the navigation and selected-term handler.
- Cancel while selecting ends selection on the list view model.
- The more button opens the dropdown, and dismissing it closes it.
- Title text is drawn in the theme's text colour.